The image viewer screen is built on in-house helper classes for things AndroidX and the Kotlin standard library already provide: a custom view-model delegate, a shared empty-list holder, a custom flow-transform wrapper whose numeric mode argument is unclear, and a read of a view registry whose value is never used. This makes the activity hard to read and keeps redundant helpers alive. The activity should use the standard library equivalents directly, with no change in behaviour. The view model must still survive activity recreation, a missing "photos" extra must still count as an empty list, and UI-state collection must stay tied to the activity lifecycle.

Today `ImageViewerActivity` builds its view model through `ViewModelDelegate`. It passes the Kotlin class of `ImageViewerViewModel`, a store producer, a factory producer and a `CreationExtrasSource`. In `onCreate` it reads the "photos" parcelable list from the intent and falls back to `EmptyListHolder.EMPTY` when the extra is absent. It also reads `ViewRegistry.views` into a local `WeakHashMap` that is never used. It then adds an `ImageViewerFragment` that is handed the view model's `images`, and collects `uiState` by wrapping it in `TransformedFlow(uiState, block, 3)` and launching that in the lifecycle coroutine scope.

None of these helpers does anything the platform lacks. The delegate takes the same four arguments as AndroidX `ViewModelLazy`: a KClass, a store producer, a factory producer and an extras producer. So I can swap the type on the field and the constructor call and keep the same producers, and `getValue()` keeps its meaning. The empty-list fallback can be `CollectionsKt.emptyList()`. The only thing the code does with the list is the `isEmpty()` check and the `Timber.Forest.wtf("Photos are empty")` path, so any empty list behaves the same there. The `WeakHashMap views` local is dead, so I can drop it along with its imports.

The flow wrapper is the part to verify rather than assume. The mode value 3 is unclear, but the call site feeds `uiState` and an `ActivityCoroutineBlock` and then launches the result, which reads like an on-each transform. `FlowKt.onEach(uiState, block)` is the library form. Before switching, I need to confirm two things. First, that `ActivityCoroutineBlock` built with `(this, null, 12)` fits the suspend two-argument function type `onEach` expects. Second, that mode 3 really means running the block per element and passing the value through. If it means something else, such as filtering or mapping, this replacement would change behaviour. I'd rather use the standard operator than keep a wrapper whose meaning has to be looked up every time, but only once I know they match.

Dropping the `ViewRegistry.views` read probably also drops whatever class initialisation that first access triggered. The value was unused, so this is most likely harmless. Still, it is worth a quick look that nothing depended on that read as a side effect before `View.generateViewId()` and the fragment transaction. The rest of the flow stays as it is: the fragment container is built in code with a generated id, the transaction adds the fragment to it, and `launchIn` runs on `LifecycleKt.getCoroutineScope(getLifecycle())`.

This is part of a wider move in the project away from such wrappers. The heatmap activity is dropping its own flow and state-flow helpers for `kotlinx.coroutines` and Compose runtime types. Once the callers are migrated, `ViewModelDelegate`, `EmptyListHolder`, `TransformedFlow` and `ViewRegistry` may end up unused. I should search for remaining references before deciding whether they can be deleted. The local variable named `viewModelDelegate` now holds a `ViewModelLazy`. The name is slightly off, but renaming it is optional.

A test should pin down four things. Launching without a "photos" extra takes the empty-photos path. Repeated `getValue()` calls return the same `ImageViewerViewModel`, and the same one across recreation, so the fragment gets the same `images` store. Every emission of `uiState` reaches the activity block while the activity is alive. And collection stops when the lifecycle is destroyed.